The test settings, control, chart-type and Bluetooth screens all decide things by comparing raw numbers. LCD models are 0 to 5, chart types are 0 to 3, the display device type is 2, and connection states are either bare numbers or Android's BluetoothProfile constants. Nothing ties these values to the cv7600 library that defines them, so the code is hard to read and easy to get wrong. Every such comparison should use the library's own named definitions, with no change in behaviour. The misspelled lce_set helper should be renamed to match what it does.

In TestSettingView, refreshDeviceTitle walks the connected-device list and skips every bean whose getDeviceType() is not 2. For the first bean that is type 2, it maps getStatus() to a local called type: 2 if the status equals BluetoothProfile.STATE_CONNECTED, 1 if it equals STATE_CONNECTING. Then it breaks. The local starts at 0, and that value selects title_unconnected. refreshTypeTitle maps lcd_type 0 to 5 onto the model names CM-1900P, CM-1900C, ACP-1500, ACP-1600, CM-2200 and CM-2000. It then adds a chart suffix: "W" when display_select is 3 or lcd_type is 3, "B" for 1, "C" for 2, and "A" for anything else.

The root problem is that these numbers belong to the library, and this file restates them by hand. The connection check is the worst case. The bean's status is a library field, yet here it is compared against Android framework constants, while TestBluetoothView sets the same field to a bare 0 before connecting. The two screens only agree by coincidence of values. I want each comparison to name the library's definitions: a Bluetooth set for device IDs and connection states, and an LCD set for device models and chart types. I will also rename the local from type to status so it stops reading like a device type, and update the doc comment to match. The BluetoothProfile import then goes away.

I could keep BluetoothProfile for the status check and only name the LCD values. That keeps the dependency on Android's numbering for a field the library owns, so I'd rather use the library's status constants everywhere, including for the initial value and the branch tests. I also considered replacing the if/else chain in refreshTypeTitle with a switch or a lookup table. A pure naming change is easier to review for "no behaviour change", so I keep the structure and only swap the literals.

Edge cases need to survive the rewrite. A display-type bean whose status is neither connected nor connecting must still end the loop and leave the title unconnected. An empty list, or a list with no display-type bean, must also show unconnected. Anything not unconnected and not connecting still falls to the connected title, as before. The ACP-1600 override to "W" stays regardless of display_select. An unknown lcd_type still gives an empty name with a suffix. All of this holds only if the library's values equal the literals being replaced, which I still need to confirm: LCD models 0 to 5, chart types 1 to 3, display ID 2, and connected and connecting status values matching what the old code checked.

The same literals appear elsewhere. TestControlView checks lcd_type 5 for the CM2000 axis rules, and types 0 and 1 for the "180" to "0" axis display. TestTypeView's switch builds the chart segments from the LCD index. Because those are case labels, the LCD definitions must be compile-time static final ints. TestBluetoothView resets a bean's status before connect and tags scan results with the display device type. While in TestTypeView I'll rename lce_set to lcd_set, along with its callers and the comment that mentions it. I should also look for other uses of these raw values in files I'm not touching here.

A test should pin down the visible output. Check each lcd_type and display_select combination against the expected name and suffix, including ACP-1600 always getting "W" and an out-of-range chart index getting "A". Cover the device title for an empty list, a connecting display bean, a connected display bean, a display bean with some other status, and non-display beans listed ahead of a connected display bean.